The KYC screens write the entire KycRequest to logcat as JSON when it is passed between steps. The request holds applicant personal details, so those details end up in device logs. The flow should stop logging the request while still passing it along unchanged.

In MedicalActivity, onCreate reads the KYC drop-down data and the KycRequest from the intent. It then calls Log.d with TAG and Gson().toJson(kycRequest) before it wires up bt_kyc_next. KycActivity, UnderWritingActivity and DocumentsActivity do the same thing at their own steps. The result is that every screen in the flow dumps the applicant's data into logcat. The dump serves only debugging and does nothing for the flow, because the request already travels as a parcelable extra. I could wrap the calls in a debug-build check. Dropping them outright is simpler, and the data has no reason to be in logs at all.

Once the call is gone, android.util.Log and com.google.gson.Gson are no longer used in this file, so their imports go too. TAG may still be used elsewhere in the file, so I need to check before touching it. Nothing else in the activity depends on the logged string, so behaviour stays the same. A test should check that MedicalActivity still receives the KycRequest from the intent and forwards it on Next. A check on logcat output would confirm that no JSON of the request is written.